When a graph customizer page is rendered inside a Wizard, it still wraps itself in its own titled header and adds its own hidden process-input field. The wizard already shows both, so the title and the hidden field appear twice. Wizard pages should render their content without that duplication.

BaseGraphPageRenderer currently always builds a HeaderBean with the page title. It adds the page's process input field to it in every case. It only adds messages when the page is "alone", meaning its parent is neither a Wizard nor a BaseGraphPage. Inside a wizard, the title and the hidden field are already supplied by the wizard. So I want a plain FlowLayoutBean container there and a HeaderBean everywhere else. Messages should be added whenever the parent is not a BaseGraphPage, which now includes wizard pages.

Because the container can be either kind, the type passed around has to be their common parent, BaseWebBean. The abstract addContent signature changes to that type. Every subclass override has to follow, including TitlesSectionRenderer, Size, YAxisScale, GraphStyle and the rest. This works only if the overrides use nothing HeaderBean-specific, and here they only call addIndexedChild. A test should check that a wizard page renders no header title and no process field, and that a standalone page still gets its buttons.